The document tree panel still uses the old document-model vocabulary: its collection, field, array, field-type, lazy-node, key formatter and content-provider types. The rest of the application (the documents panels, the results view, the document operations) has moved to the renamed model, connection and formatting types. As a result the panel no longer fits the interfaces it implements and is called through. It should speak the same types as its callers, so the project builds again. What the user sees in the tree (selection, menu enabling, editing, renaming, refreshing) must stay exactly as it is.

Today the panel holds its root as a DocumentCollection and formats keys and values through a KeyFormatter. It feeds the viewer from a FieldTreeContentProvider. Every selection and update method takes or returns DocumentField. The menu-state logic enables duplicate for an ArrayField and delete for any other node. It enables export for an array element only when the element's parent is an ArrayField. Sort is enabled for OBJECT_ID and DBREF field types. Format, validate and filter are worked out from items whose data is a LazyNode, with an expanded node enabling validate. getSelectedNode looks only at the first selected item. The selected-documents method gathers parent documents into an ordered set without repeats.

The need is a project-wide rename of the model. ViewCallbacks and the panels that implement it now pass BsonNode and BsonType through handleNodeAction, renameNode and loadChildren. The results view takes an ArrayValue, and AbstractDocumentsPanel builds this panel with a ValueAdapter and keeps its root as a NamedGroup. This file is one of the places that still names the old types. Until it moves, its constructor, setRoot, editValue and renameNode no longer match what callers pass or what the callback interface expects.

I am doing a straight type substitution. DocumentCollection becomes NamedGroup and KeyFormatter becomes ValueAdapter. DocumentField becomes BsonNode, ArrayField becomes ArrayValue and FieldType becomes BsonType. LazyNode becomes CompositeValue, and the content provider becomes TreeContentProvider3. I could instead wrap the new types in adapters that look like the old ones. That would leave two names for one concept and would push conversion code into hot paths such as getSelectedNode. Renaming keeps the logic exactly as it is, line for line. I keep the field and parameter name keyFormatter so that the signatures change only in type. DocumentNode is unaffected and stays as it is.

The risky spots are the instanceof checks. A check against a class that still compiles but is no longer the runtime type would fail without any error. The duplicate, export and format/validate/filter enabling would then change quietly. All of them have to name the new classes: ArrayValue for the node and its parent, CompositeValue for the scan, BsonNode in getSelectedNode and in both selection loops. The cast in replaceNode's path rebuild, which walks getPathNodes and matches children by name, must also use BsonNode. I will update the comments that mention ArrayField, LazyNode and DocumentField so they don't point at types that no longer exist.

Some of the knock-on work is outside this file. createStyledLabelProvider now declares TreeTypeColumnLabelProvider as its return type but still returns DocumentStyledLabelProvider. I need to check that the latter is assignable to the former, and that any subclass overriding this factory follows suit. KeyLabelProvider and ValueLabelProvider2 have to accept a ValueAdapter in their constructors. The TreeContentProvider3 constructor and behavior should be confirmed to match the old content provider. Any caller of selectNode, updateNode, refreshNode or getRoot probably needs its types moved as well.

A test should pin down that behavior is unchanged. Selecting an ArrayValue should enable duplicate but not delete. An element whose parent is an ArrayValue should enable export. OBJECT_ID and DBREF nodes should enable sort. An expanded CompositeValue should enable format and validate, and a collapsed one format and filter. getSelectedNode should return null when the first selected item holds no BsonNode, even if later items do. Selected documents from several fields of one document should collapse to a single entry.